If a user opens the certification centre and leaves it before the ID card details arrive from the backend, the late reply is still applied to the closed screen. It fills its views and starts an image load that Glide refuses for a destroyed activity. A late reply to a closed screen should be dropped quietly, and a test should cover it.

When the card request returns with code 0, `UserCertificationActivity` parses the body into `userIdCard` with Gson. The only check is `userIdCard != null`, which covers an absent body. After it the code sets `mName` and the other views and probably starts a Glide load for the card image. The activity is never asked whether it is still alive. If the user has already backed out, the callback reaches a destroyed activity, and Glide rejects loads for one. The fix is to add `!isDestroyed()` to the existing guard. Then a closed screen skips every view update together, the same way a null body already does, and I avoid putting a separate check before each view or before the Glide call alone. I will note in the comment why the guard is there.

The test is in `MineAreaScreensTest`. It signs in, then holds the `StubServer.store()` lock while it builds the activity and takes it through setup, pause, stop and destroy, so the reply is held back until the screen is gone. After that it settles long enough for the reply to arrive. The test should show that this late delivery raises nothing.